SearchTipsCard does not yet fit the pattern the other search-card messages are getting. Its plus operator depends on a shared two-argument merge helper rather than a merge of its own. It also has no orDefault for a nullable card that works from JavaScript without clashing with the other messages' orDefault. I want it to merge, default and decode like SearchSpecialGuideCard and SharePlane. Then every generated message behaves the same and can be called from JS.

Today `plus` on SearchTipsCard forwards to `protoMergeImpl(this, other)`, a two-argument helper defined elsewhere. The sibling messages are moving to a private extension on the message itself: SearchSpecialGuideCard, SharePlane and SearchSpecialCard each get their own `protoMergeImpl(plus)`, `orDefault` and `decodeWithImpl`. For consistency I'm giving SearchTipsCard the same three, so `plus` becomes `protoMergeImpl(other)`.

The merge follows the guide card. A null or foreign message returns `this`. Otherwise the result is `it.copy(...)`, so every string takes the incoming value and only `unknownFields` are combined. The card has no nested messages or repeated fields, so nothing else needs a recursive merge, unlike SharePlane's `shareTo`. For `orDefault`, several extensions share the Kotlin name across messages, so the exported JS names would collide. `@JsName("orDefaultForSearchTipsCard")` keeps the export distinct, which is why I'm importing `obnerio.JsName`.

The decoder collects fields through `u.readMessage`, casting each value to String, and builds the card positionally with `unknownFields` last. Positional String arguments are the risk: a swap compiles and silently exchanges values. The field numbers in the `when` and the argument order both need checking against the companion's descriptor, including `coverNight`, before I trust this. Whether the old two-argument helper has other callers also still needs a look. Tests should check three things. Decoding puts each wire field in the right property, and absent fields stay "". Merge gives the incoming strings and keeps both sides' unknown fields. Merging with null or another message type returns the card unchanged.